Several list screens name their backing data list `stringList`, even though it holds bill, order, task or message objects, not strings. The shop data list screen is one of them: its list holds `UserBillBean.Result` tickets. The misleading name makes the paging, refresh and empty-view code harder to read. It also invites mistakes when someone assumes the list's type from its name. Each of these lists should have a name that says what it holds. Behaviour must stay exactly the same: refresh, load-more, adapter binding and the empty view should all work as they do now.

In the shop data list fragment, one field `stringList` of type `List<UserBillBean.Result>` drives everything. The pull-to-refresh runnable resets `pageNow` to 1, clears the list, notifies `shopDataRvAdapter` and requests the page again. `initRecyclerview` hands the same list instance to the adapter, and the Javadoc says it is mutated in place rather than replaced. `queryBillList`'s callback appends each page's results when data is non-null. It then shows `layout_empty` only if the accumulated size is below 1. The name suggests strings, but the items are bill records shown as tickets.

I want a plain rename to `ticketList`, with no change to its type or its initialisation. The alternative of restructuring, for example wrapping the list or replacing it on each load, would break the shared-reference contract the comments describe. So I keep the same instance and only change the identifier. Every use has to move together: the clear in the refresh runnable, the adapter constructor, the `addAll`, and the size check. The comments naming the field in the `initRecyclerview` doc and in the `queryBillList` doc need the same update, or they will point at a field that no longer exists. Because the field has package-private visibility, I should check whether anything outside the class reads it by name. That is probably not the case, but it still needs a look.

The same pattern appears in the order item, task item, task and message screens, so I rename those too. Each gets a type-specific name, and the message activity gets names for its today and older split. A test has little new to pin down. The key checks are that the fragment compiles, that refresh still empties the grid before page 1 reloads, and that appended pages still hide the empty view once any item exists.